RefreshUtil and the screens that use it call the SmartRefreshLayout API through single-letter methods such as h(), d(), k(false), a(false) and b(). Nobody can tell what these calls do. The code should use the library's readable method names, and the behaviour must stay exactly as it is.

Today updateRefreshState always calls h() first. On an empty page it calls d() and k(false). On any other size it calls a(false). Every path ends with b(). disableLoadMore calls a(false), and pageIndex is never read. These names say nothing, so I map each one to its meaningful method: finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore(false), setNoMoreData(false) and finishLoadMore. The javadoc names the same calls, so it needs the same renaming, or it will still describe d and k.

The call order and the branch on listSize == 0 stay as they are. Only the names change. One thing to watch is that a single letter maps to different methods in different places. In this file a(false) becomes setNoMoreData. In HistoryDetailsActivity, a(1500) becomes finishRefresh and b(1500) becomes finishLoadMore. So I map each call site by its meaning and do not do a blind text replace. The activities and fragments move their listeners, the RefreshLayout type and the imports to the same names. A quick test should check both listSize branches: an empty page ends load-more with no more data, and a non-empty page resets no-more-data.